The vehicle-location method in VehicleLocation is misspelled as GetVehicleLoaction. This makes the code harder to search and read, and it does not match the names elsewhere. It should be spelled correctly, along with the other misspelled identifiers being tidied across the app.

VehicleLocation declares a public method GetVehicleLoaction. It checks that RegdNo is longer than one character and then starts an AsyncTask that fetches a Vehicle. The click handler calls it after glb.IsInternetActive confirms a connection. The problem is only the typo. MapsActivity has the same misspelled method, so I'm renaming both to GetVehicleLocation. That keeps the two activities consistent and fits the wider spelling cleanup in ApiManager, GlobalVariables and LoginActivity.

The method is public, so I still need to search the project for any other caller, including reflection or XML onClick bindings. Otherwise a stale reference will break the build or fail only at runtime. Behaviour should not change. The Toast near the call is still made without show(), which is outside this rename. A test only needs to confirm that the project compiles and that tapping the trigger with a connection still reaches the fetch.